Several spots in the shape code carry casts that do nothing: numbers cast to types they already have, and objects cast to the types their methods or collections already return. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ShapeOps the scaling factors are computed as (double)(newWidth) / shapeWidth. The comment says a zero width or height gives an infinite or NaN factor, so the division is probably already floating-point, which makes the cast noise. The one risk is that both operands are integers: then dropping the cast turns this into integer division, and 46/40 would give 1 instead of 1.15. Before removing it I have to confirm the declared types of shapeWidth and newWidth. The int casts on e.getEp().getV() and getT() only go if those getters return int or a narrower type; if they return a wider type, the compiler will reject the code and tell me. createTransformedArea already returns Area, so that cast is plain redundancy. The same cleanup applies in CompositeShapes, assuming shapes is typed as a collection of Shape and area is declared as Area; I should verify both.

A test should pin down the scaling: a 40-wide shape with szExt 3 still gets a factor of 1.15, and a zero-width shape still passes through the scaling call unchanged.